The Zephr caption element no longer lines up with the current Chameleon text and theming API. ChCaption's parameters have been renamed to align, styles, sizes and weights. Sub-theme registration no longer takes a key path, and the colour extension on ZHColorOptions is now the property rgbaColor. The caption has to build and render again, with the same text colour, alignment, font style, size and weight as before.

ZECaption still calls ChCaption with textAlign, style, captionSize and weight. In its WrapInCustomSubTheme it passes path = keyPath(ColorScheme::semantic) and builds the foreground token from options.getRgbaColor(). The other element wrappers are moving to the same shape. The heading now passes sizes and align, the paragraph passes align, sizes, styles and weights, and neither passes a keyPath any more. Across the extensions, getter-style functions are becoming properties: withPlaceholders, asTextAlign and rgbaColor. The caption should follow this convention rather than keep a private variant. Renaming the named arguments is enough to keep every value the same. The fallbacks to ChCaptionDefaults.font, size and weight stay as they are. captionSize and chFontStyle already return null for unknown names, so the defaults still apply in that case.

Dropping the path argument assumes the registration now resolves the token paths ("semantic.foreground.base.adaptive.default.fill") without a scoping key path. I infer that from the sibling elements, but I should check the registration signature. The paragraph also has to handle a null link colour. The caption takes a single non-null option, so it needs no nullable handling. A test should render a caption with a custom colour, alignment and style and check the token value. It should also check that an unknown size or weight string falls back to the defaults.